The iAP2 parameter classes (Iap2IntParam, Iap2BoolParam, Iap2LongParam, Iap2ShortParam, Iap2StringParam, Iap2StructParam) sit in a generic app.tlv package, apart from the rest of the iAP code. They should live under the iAP package tree, and every consumer should keep compiling against the new location.

This file imports six iAP2 parameter types from app.tlv. That package name says nothing about iAP, so the types look detached from the code that owns them. I am moving them under app.iap.params to group them with the protocol they describe. Alongside that, app.resource is becoming app.resources, which changes where ResourceEntry is imported from in other files. Here the only edit is repointing the six imports. The EventBus ThreadMode import and the java.util imports stay as they are, and nothing in the class body changes.

I am doing a plain package move and not re-exporting from the old package or leaving forwarding classes behind. Java has no aliases, and stale copies would only invite drift. That means every other importer of app.tlv has to change in the same step, and I still need to search the whole project for them. Any reflection or serialization that names the old fully qualified class names also needs a look. The test here is simply that the project compiles and the existing tests that build and parse these parameters still pass.